On the USDT recharge submit screen, the transfer-time picker will not let the user pick any day before today. Someone who made the transfer yesterday or last year cannot date it correctly. The picker should allow earlier dates, with today as the latest choice.

The time picker in RechargeDetailUsdtSubmitFragment calls setStartDate with maxCalendar's year, month (plus one, since Calendar months start at zero) and day. That makes today the earliest date the picker allows. Any transfer made on an earlier day cannot be entered, and the selection opens at currentCal. The name maxCalendar shows the intent: it should be the upper bound, not the lower one. So I am switching to setDateRangeEnd with the same year, month+1 and day arguments, and updating the comment to say the range ends today. I am not adding an explicit start date. That probably means the picker falls back to its own default lower bound, which I still need to confirm reaches back at least a year.

For the test, MoneyJobsTest should click recharge_submit_time_tv, set the year NumberPicker in the dialog to last year, and confirm with OK. It should then assert that the time text starts with that year followed by "-". After that, submission should still show submit_success_tip.